The Dropbox provider's create-folder task talks to the Dropbox SDK through short names that are unclear, such as `a_2`, `n` and `client.b().d(...)`. Readers cannot tell which client, metadata type or error check is meant. That makes the code hard to review and fragile against SDK updates. The task should use the SDK's documented public client, folder-metadata and error-inspection API instead. Its behaviour must not change: the same result codes (0, 3, 29, -1), and a null folder on failure. Its sibling tasks should be brought in line with it.

Today `AsyncDropboxCreateFolder` holds a client of type `a_2` and calls `client.b().d(folderPath, false)` to create the folder. It stores the result in a field of type `n` and hands it to `CreateFolderListener.onCreateResult`. On a `DbxException` it sets `resultCode` to 3 for a `NetworkIOException`. It sets 29 for a `CreateFolderErrorException` whose `errorValue.b().d()` check passes, and -1 otherwise. Nothing in those names says what they are. From the surrounding sibling tasks and the exception type, I read them as the v2 client, the files route's create-folder call, folder metadata, and a "path conflict" check. I will spell them as `DbxClientV2`, `files().createFolder`, `FolderMetadata` and `errorValue.getPathValue().isConflict()`.

I am doing the rename this way and not by adding a wrapper or alias around the unclear names. A wrapper would only hide the same opacity one layer down. The sibling tasks for existence checks, moves, deletes and renames get the same treatment at the same time, so the whole package reads consistently. The numeric result codes, the branch order, and leaving `createdFolder` null on any failure all stay exactly as they are. This is a naming change, not a behaviour change. The inline comment still mentions `b().d()`. I may update it, but it does not affect behaviour. One thing to check: whether `getPathValue()` can be reached with an error of a different tag. If it can, the conflict check should first confirm the path tag.

The listener's parameter type changes from `n` to `FolderMetadata`. Every implementer of `CreateFolderListener`, and anyone constructing this task with a client, has to change with it, probably in the storage provider class. Tests should pin the mapping. A network failure yields 3 and a path conflict yields 29. Any other `DbxException` yields -1. Success yields 0 with non-null metadata, and failures leave the folder null.